The "Debit cards" main-menu entry carries no account parameter. The window it opens should list the cards of every account, but it probably receives an empty string as the parameter and treats it as a real account. An entry with no account should show all cards.

In MenuActionHandler.showWindow, the window id comes from parsing item.getValue(). The builder gets "INFORMATION_ID" and then "PARAMETR" straight from item.getParameter(). Menu items with no parameter probably carry an empty string, not null. The target window then sees a parameter that is present but blank. It likely filters by it and lists nothing instead of falling back to all accounts. I could make every receiving window treat blank like absent, but that spreads the same check across screens. Normalising once here, where menu data becomes window arguments, is simpler. When StringUtils.isNullOrEmpty holds I pass null, and otherwise I pass the value unchanged. This needs an import of app.util.StringUtils. Whether the builder's withString with null means "no extra" still needs a look.

A test selects the "Debit cards" item (index 3) in the menu circle and waits for the started activity's list. The list must come out as exactly the single row "Visa Debit 4169 **** **** 2741". That pins down that a blank parameter yields the unfiltered list.